The base activity's hooks for building views, validating the first step and detecting entered data have misleading names: onAddImageClick, addContentView2 and bindTitleViews. Subclasses and comments are hard to follow. Rename them to describe what they do, with no change in behaviour.

In this create-bill activity, onCreate calls onAddImageClick before setupDeliveryTypeListener and reloadOrder, and the override calls super before setting the title and showing transBillNoText. Despite its name, the base method handles no image click. It wires the back button through handleBack, and its subclasses build the adapters that reloadOrder's answers fill. Likewise, addContentView2 checks the goods, car and box numbers, and bindTitleViews reports whether anything was entered. These names make the ordering comment here and the callers in changeStep and handleBack read wrongly.

I'll rename them to initViews, validateNumbers and hasEnteredData in the base class and in every override, including the two confirm activities. I'll also update the comments that name them, such as those on showBoxNos, handleBack and the scheme "10" markers. The order of calls stays the same, so initViews must still run before reloadOrder. Any override I miss would silently stop overriding, and keeping @Override on each one makes the compiler catch that. The existing flow tests should pass unchanged.